Pause and Resume in the Sudoku solver are unreliable. When Pause is pressed while the solver is partway through a Swing or drawing call, the windows can freeze and Resume may never answer. This is most likely with the delay set to 0. Pause should stop the search at a safe point, the display should stay live, and Resume should always let the search go on to the solution.

Right now, GridUI's actionPerformed calls t1.suspend() and t1.resume() and drops any exception. The solver thread updates ui3 straight from its own thread. If suspend lands while that thread holds a lock, nothing else can take the lock. Swing locks, GridUI's synchronized actionPerformed and the drawing code are all candidates, so the UI can deadlock and a Resume click hangs. The old test hid this: it paused just after a value was placed, while the solver was sleeping. I'll replace suspend/resume with a volatile paused flag on Solver. actionPerformed only sets or clears it. The search checks it in pickSolution2 right after Thread.sleep(delay), where it holds no lock, and polls until Resume. I'll also move the ui3.update calls to SwingUtilities.invokeLater so the solver never touches Swing directly. A paused search then only stops at its next deeper step, not at once.

Delay now clamps negative input to 0 with Math.max. The empty catch in the run method gets printStackTrace so failures show up. fillWhite should actually paint white. The test should start with delay 0, so the solver is almost always drawing. It should then pause five times. Each time it waits briefly, checks that the values stay fixed, and requires Resume to return within a timeout. At the end it asserts the puzzle still solves.